Several Compose call sites in the list-item helpers are written as single very long lines. These include the bottom divider Spacer and the two HtmlText calls that build a styled, colored subtitle. The same problem appears in related UI files such as the contract card, the landing text block and the flat button. The lines run far past any reasonable width, so they are hard to read, review and diff. They should be wrapped across several lines at sensible argument boundaries, with no change to behavior. Every argument, bitmask and constant must stay exactly as it is now.

At the moment the divider in ListItemsCommonKt is drawn by one Spacer call written on a single line. That line nests a height taken from the theme's getDividerHeight on the fillMaxWidth modifier, a background taken from the divider color, and bottom-center alignment, all inside one another. The two subtitle paths each call HtmlTextKt.HtmlText on one line too. The first copies the subtitle typography with getTextColor. The second copies the result of getTextStyle with getTextColor. Each of these lines packs the modifier, the text, the style, maxLines, iB and the composer changed-flags together. Nothing is wrong with how they run. The only problem is that they are very hard to read. A reader has to scroll sideways to check things like the `(i3 >> 6) & 126` mask, even though the comments above the calls explain it.

I want a pure reformatting. Java does not care about whitespace inside an argument list, so breaking a call at commas changes nothing it does. I will only place line breaks between arguments and never inside an expression, so the masks and shifts keep their exact form. I will keep `((i3 >> 3) & 14) | 24576 | ((i3 << 3) & 112)`, `((i3 << 3) & 112) | 24576`, the trailing 32, and the group keys on the neighboring lines exactly as they are. Those values tell Compose which parameters changed and which are defaults. Any slip in them would silently change when recomposition happens, so I must not touch any token.

I could also pull the nested expressions out into named local variables, such as a dividerHeight, a dividerColor and a subtitleStyle. That would read better. But it changes when the theme lookups run relative to the other calls, and I want this to be free of any change in meaning. Wrapping alone keeps the order in which arguments are evaluated exactly as it is now. The wrapping will be plain and continuation-indented rather than perfectly neat, and that is fine for this pass.

The same treatment goes into the other files. In PostpayContractCard I wrap the stringResource and Text calls, in LandingTextButtonBlock the modifier and Text lines, and in FlatButton the clip, the elevation, and the Button call that opens the composable lambda. I do it there in the same spirit, moving only line breaks. Other files in the set probably get the same cleanup and still need a look to confirm that only whitespace moves.

A behavior test adds nothing here. The thing to verify is that the non-whitespace content of each file is unchanged: comparing the files with whitespace ignored should show no differences. The existing UI or screenshot tests for the divider, the HtmlText subtitles, the contract card and the flat button should still pass as they are. I should also check that the build still compiles, which catches a stray missing comma or parenthesis.